The app configuration is being reorganized around one set of build and feature accessors, and the KYM check is changing in the home screen too. The library screen should use that same KYM check, so it agrees with the home screen on KYM layout and banner handling.

Right now the library fragment checks `appBuild.isKymLayout` in two places. The first is the `init` block, where `countBanners` decides whether banner counts are added to the downloaded-section positions. The second is in view setup, where it shows `R.id.appbar` and handles `my_library_webView` for the KYM layout. The home fragment is moving from `kym.enabled` to `appBuild.isKyoskoymas`, and other callers are being pointed at consolidated accessors too. If this screen kept the old property while home used the new one, the two screens could disagree about KYM mode.

That disagreement matters here. The `init` comment warns that if `countBanners` and the actual banner-row insertion ever differ, both indices point at the wrong row. So I am switching both checks to `isKyoskoymas` rather than wrapping the old name. I still need to confirm that it means the same thing `isKymLayout` did. A test should pin down two cases: a KYM build computes section positions without banner offsets and shows the app bar, and a non-KYM build counts the banners.